When a recorded stress test replays, each mouse press and release waits twice as long as it did during recording. The recorded motion already carries the gap since the previous event, and the press or release then repeats that same gap. Replay should reproduce the original timing, with the button action happening right after the pointer reaches its position.

In RecordStressTestAction, a press or release is recorded as two entries: a MouseMotion to the converted screen point, then a MousePress or MouseRelease. Both entries get the delay (int)(now - lastTime). If each entry's delay is applied before it runs on replay, which is probably how the player treats it and still needs a look, the interval before every click is counted twice. That makes slow, clicky runs drift further and further from the recording. The fix is to keep the interval on the MouseMotion, which runs first so the button acts at the recorded position, and give the button entry a delay of zero. I considered putting the delay on the button and zero on the motion instead. That would leave the pointer at the new spot for the whole gap, which changes when enter and hover effects happen, so I keep the delay on the move.

The comment saying both steps carry the same delay has to be reworded. The press and release branches need the same change. A test should record a press and a release and then check the delays: the motion entry should hold the elapsed time, the button entry zero, and their sum should equal that elapsed time.